The mail panel and several other screens hard-code raw numbers. These include the 1920×1080 design resolution used for centring, the bare player state 15 that the panel forces each frame, and the joystick mode value 1 that controls the "stay" layer. Nothing in the code says what these numbers mean, and changing the design size or a screen id would mean hunting down literals across files. The panel should behave exactly as it does now, with every value named and kept in one shared place.

Today MailPanel centres its panel against the literals 1920 and 1080 and then shifts it 150 units right. In act(), once dataReady is true, it sets the player's state to 15 on any frame where the state differs. When it sets up the joystick toggle, it shows the "stay" layer only if BattleScene.getMode() equals 1. Each of these numbers carries a meaning that is only implied: a design resolution, the main screen's id, and the hint mode. The same literals recur in ScreenOverlays, ShowTimeupTask, BattleRoomScreen's strip animations and ModeToggleListener.

I'll reference GameMain.designWidth and designHeight for the layout, ScreenRegistry.mainScreenId for the forced state, and BattleScene.MODE_HINT for the toggle check. I prefer this to a local constant in each class, because a per-class constant still leaves a dozen copies that can drift apart. The values must stay the same: designWidth and designHeight must equal 1920 and 1080, mainScreenId must equal 15, and MODE_HINT must equal 1. Otherwise the panel moves, or the every-frame state write starts fighting other screens. The +150 offset stays a literal because it is a local tweak, not a shared value.

Other code has to move in step: ModeToggleListener should flip between MODE_HINT and MODE_IDLE so the two files agree, and LeaveRoomTask's setGameState(1) probably maps to a registry default. Any other places that use 15 or 1 as a state still need a look. A test should pin the constant values, the panel position for a known width, and that act() sets the state to mainScreenId only after dataReady is true.